The component utilities now expose the application API as a getter function, `getApplicationAPI()`, rather than the `applicationAPI` property. `WPAPIDeepLinkExecuteResult` still imports and reads the old property, so it no longer matches the shared utilities. It needs to use the new accessor while keeping the same user-facing messages.

The message for `ExecuteFailedUnsupportedProxySwitch` reads `applicationAPI?.isNetworkAvailable ?: false` to pick between inline developer text and a localized resource string. This enum still imports `applicationAPI` from the component util package, which the accessors there are moving away from. The other callers, such as `PhonebookCache` and `ThemeImageLoader`, are switching to `getApplicationAPI()`, so this file has to follow or it will fail to build. I'll change only the import and the single call site. The null handling stays as it is: when the API is null, the elvis still yields false, and the localized string is shown. I'll also update the nearby comment that names the accessor.

No branch logic changes, so tests only need to pin down the two outcomes. With no application API, or with the network unavailable, the result should be the localized string. With the network available, it should be the developer text. Other enum cases are unaffected.